The model classes build their Retrofit API through an opaque helper, we.a_2.b(...), and post to the Rx bus via df.a_2.a().b(...). Other models import the API factory from different packages. We want one readable, consistently named API factory and event bus across all models.

Today MentoringRelationshipModel gets its Api in the private constructor through a_2.b(Api.class). When it handles the event that fills the grab-apprentices list, it posts GrabApprenticesEvent through df.a_2.a().b(...) and then posts GrabApprenticesDataEvent on EventBus. Someone reading this cannot tell what a_2 does without opening it. Some sibling models already import an ApiFactory, but from net or network instead of we, so the same idea lives under three names. I am settling on we.ApiFactory.create(Api.class) everywhere, and on RxBus.get().post(...) for the Rx side. This only renames call sites. I am not pulling in a new DI or bus library, because that would change behaviour.

Order matters. GrabApprenticesEvent still has to go out before the EventBus data event and before the timer starts, so that listeners see the full countdown. The EventBus registration in the constructor stays as it is. Other models such as SecretCodeModel and HTeamModel need the same import swap, and the stale net and network imports need retargeting. A test should check that the singleton still gets a working Api instance, and that subscribers still receive GrabApprenticesEvent before the first tick.